The recharge page, the recharge block embedded in other pages, and a planned VIP page all need the same pay behaviour: gear and pay-way selection, coupon choice, pay amount, the agreement check, and the pay result. Today each place keeps its own copy of that state, with its own getter-style names, so the logic drifts and a new screen cannot reuse it. The recharge page should use one common pay-state contract shared with the other screens. What users see must not change: agreement handling, the exit-retain dialog, reloads after payment or user change, and tracking all behave as before.

The recharge activity talks to RechargeVM only through Java-style getters: getRechargeDataState(), getCouponLive(), getPayAmountLive(), getSelectedMoney(), getPopType(), and so on. It starts payment with initWithContext(this) and forwards clicks to onPayWayItemClick and onMoneyItemClick. The embedded component's view model has its own private fields with different names, such as rechargeGearList, payType, selectedIndex and stringLive. I am moving those fields to override properties with shared names: moneyList, payWayPosition, moneyPosition, payAmountLive, couponLive, sourceNode, sourceInfo and sourceExtend. That points to a common contract that both view models, and the new VIP screen, implement. Once RechargeVM implements it too, the activity has to read the same names as Kotlin properties.

So the activity switches to the viewModel property and to property access throughout: rechargeDataState, couponLive, payAmountLive, agreementLive, payResultLive, selectedMoney, moneyList, payWayList and popType. Payment starts through viewModel.pay(this), which is the name the VIP page also uses. The click callbacks become onPayWayClick and onMoneyClick, and the activity now implements RechargePayWayBlockComp.PayWayActionListener in place of the old ActionListener. The cell helpers on the recycler views are renamed clearCells and appendCells, matching the embedded component. getExitRetainParams becomes resolveExitRetainSource, and requestAdditionalData becomes loadSourceFromIntent. I could keep the old getters as thin aliases on RechargeVM, but then two naming schemes would live side by side and the three screens would drift apart again. A single vocabulary is the goal.

Some changes come from base classes and shared utilities rather than from the view model. subscribeEvent becomes attachLifecycleTag on BaseActivity, and the override still calls super before it observes AppStore's userInfoEvent. BCommonMR is reached through instance, not get(). The policy dialog intent takes sureListener as a property, not through setSureListener. The pay result's isPaySucceed turns from a property into a function call. Every other caller of these in the project still needs a look, because the renames reach beyond this activity.

Behaviour has to stay the same. The debounced pay button keeps its 2000 ms window. The agreement is needed only when loaded data has showAgreement == 1, and with no data it is not needed. When popType is 1 the policy dialog opens, and confirming it ticks the agreement and then pays. The coupon observer still has no null guard, so clearing the coupon rebinds the coupon view with an empty selection. The embedded view model's couponLive now declares a nullable type, which probably has to hold for RechargeVM too. Only the first doRechargeRequest in initView passes the route's couponId. Later reloads, after a user change or a successful payment, omit it. A successful payment sets paySucceed before it calls the route callback, so the exit-retain dialog stays suppressed afterwards.

The exit-retain flow and tracking only change how they read values. shouldShowExitRetain still checks exitRetainShown, paySucceed and whether exitRetainAct is non-null. The page-view event still takes bid and cid from the route's sourceExtend, and those may be null. getRouteIntent() stays a function call.

Tests should cover these cases. Pay with no data loaded and check that it goes straight to pay. Pay with showAgreement == 1 and the box unticked, under popType 1 and under another value. After a successful result, check that paySucceed blocks the retain dialog and that the reload passes true. After a user-info change, check that the reload passes false. Check that the first request carries the route couponId. Clear the coupon and check that the coupon view is rebound with an empty selection.